The bind method in BookMarkStateAdapter casts the incoming holder to ViewHolder three times and names each result holder1. The name says nothing about what the variable holds, and it sits beside the parameter holder, so the colour and default-text logic is harder to read than it should be. The variable should get a clearer name, and the adapter's behaviour must stay exactly as it is.

The bind path has three blocks. When mRawIndex is non-null and equals position, it casts holder to ViewHolder and sets mRoot to indigo and txtCity to yellow. Otherwise it sets txtCity to black and mRoot to grayWhite. Then, for position 0, it casts again and sets txtCity's text to "پیشفرض ". Each block declares its own local called holder1. That suffix reads like a leftover counter, and it makes the cast copy look like a second holder rather than the same one as the parameter. I plan to rename all three locals to viewHolder so the name matches the type they are cast to.

I considered hoisting one cast above the branches, since the comment says onCreateViewHolder only ever creates this holder type. I'm keeping the per-block casts so this stays a pure rename with no change in structure or order. The position-0 text still has to be set last, because the comment says it replaces whatever the branches set. Each viewHolder is scoped to its own block, so the three declarations don't clash. Nothing outside the method refers to these locals. Existing behaviour is unchanged, so a test only needs to confirm the selected and unselected colours and the row-0 text are the same as before.